Structured event and error logging, such as the speed test start, done and failure entries, is reached through the peer-discovery component, even though it has nothing to do with discovery. Logging should sit behind its own clearly named collaborator on the core, so each concern is easy to find, change and reason about.

Right now SpeedTestRunner writes its SPEEDTEST_START, SPEEDTEST_DONE and failure entries through speedTester.core.discovery.logEvent and logError. The same pattern shows up in the upload routes and the WebSocket chat manager, so discovery has turned into a catch-all. Related call sites also go through core.network for file paths and archiving, and through peerConnector or peerDiscovery for chat cards and pairing. I am splitting those into eventLog, fileSaver, chatManager and pairingManager on PeerManager. I considered just renaming discovery, but discovery still has real work of its own, so a separate eventLog member is the cleaner cut.

In this file only the receiver changes. The protocol, direction, action names and the details stay the same. That includes the e.message ?: e.toString() fallback, which keeps FAILED carrying a non-null error. Every other user of core.discovery.log* across the project probably needs the same update before it compiles. Tests should check that the speed test still produces the same start, done and error entries through the new logger.